The Series tab has no way to obtain its view model. It should list the synced series categories, with All Series and Recently Added first, show the chosen category's series, and open a series' detail screen, just as the other tabs and the series detail screen already do.

The factory's get() switches on providerId and builds each view model from providers on the ApplicationComponent. Slot 13 already builds SeriesDetailViewModel from the Xtream repository and the series queries. Nothing builds the view model for the new Series tab fragment, so its `by viewModels()` lookup through the Hilt fragment factory has nothing to resolve to. I am adding a case for id 12 that constructs SeriesViewModel from xtreamRepositoryProvider and epgLoaderProvider, cast the same way the existing entries are. Id 12 must match whatever key the generated map uses for SeriesViewModel, and that mapping still needs a look. I am reusing this hand-written factory because every sibling view model is wired here, and a separate path would break that pattern.

I also need the two imports, app.series.SeriesViewModel and epg.EpgLoader. The SeriesViewModel constructor has to take exactly (XtreamRepository, EpgLoader) in that order. The Robolectric fragment test should confirm the wiring end to end. After a login and initial sync against the stub server, the category rows should read All Series, Recently Added, Crime. Clicking Crime should update the category title, and opening a series should reach its detail screen.